The job post detail screen's fragments reach their hosting activity and root view through helper accessors on the shared fragment base class, not through the standard fragment API. Both the job post fragment and the interview fragment should use the framework's own activity and view accessors, so their lifecycle behaviour matches what any Android developer expects. The job post fragment's detail fetch is also private today, so nothing outside the fragment can trigger a reload of the post's detail and comments. It should be callable from outside, with nothing else on the screen changing.

Today JobPostFragment's onCreate takes the application context and the JobsPostContentActivity from getHostActivity(). onActivityCreated gets the activity the same way again, then finds every child view through getRootView(): the company block, contact layout, phone and person texts, phone and map actions, divider, rating widgets, bottom layout and list view. It also builds the JobPostContentAdapter with getHostActivity(). InterviewFragment uses getHostActivity() in the same way for its activity, context and adapter. The detail fetch, requestDetail(), is private. It sends the post's puid and its d_sign field through RequestSender to a PostDetailCallback3.

The need is mainly about consistency. These two fragments route through base-class indirection, while the framework already offers getActivity() and getView(), which carry clear lifecycle contracts. I want the fragments on those calls so readers don't have to check what the base-class helpers return at each stage. Separately, some caller outside the fragment probably needs to start a fresh detail request, for example the hosting activity after the user does something. A private method blocks that.

I swap the accessors one for one and leave the flow alone. I could keep the helpers and just document them, but that leaves two ways of doing the same thing across the fragments. I could instead cache the inflated root view in a field, as InterviewFragment does with rootView. For JobPostFragment, getView() already returns whatever onCreateView produced, so a second field adds nothing. For requestDetail I use public final, which matches the other entry points on this fragment such as onActivityCreated and fits a final class. I keep its body as it is, so the callback and the request pair stay the same.

For edge cases: getActivity() returns null before attach and after detach. onActivityCreated already returns early when the activity is null or finishing, and that guard stays. In onCreate, the application context is still taken before the null check, in the same order as now; I'm not changing that ordering here. getView() is only non-null once onCreateView has returned a view. The comment in InterviewFragment says that fragment can return a null root view when the job post is missing, so I should confirm that JobPostFragment's onCreateView always returns a view whenever onActivityCreated gets past its guard. Otherwise the first findViewById would fail. The comment noting that jobType must be set through setJobType before this point still applies unchanged.

Beyond these two fragments, I need to look for other subclasses of BaseFragment that still call getHostActivity() or getRootView(). I also need to decide whether those helpers stay on the base class. Any caller that will now use requestDetail() from outside needs to hold a reference to the fragment and call it only after jobInfo is set, because the method reads the puid and d_sign from it.

A test should host JobPostFragment in a JobsPostContentActivity and check three things. For a company viewer, the company block ends up gone, and the bottom layout ends up gone either way. The list view gets the footer and an adapter built with the hosting activity. The row limit equals the jobType that was set. It should also call requestDetail() from outside the fragment and check that RequestSender receives the post's puid and d_sign value. For InterviewFragment, it should check that the adapter still uses company-style rows.